The delegating wrapper that implements our API service interface uses parameter names that do not say what each argument really is. updateUser, for example, names its first argument userId when the call expects an email, and several methods label a language value as userId, token or type. Anyone reading the wrapper to learn what to pass is misled, which makes wrong arguments easy to write. Every method's parameters should carry names that describe what each position actually holds. Each call must still forward the same values, in the same order, as it does now.

Right now the wrapper is a thin pass-through. Each overridden method takes its arguments and hands them to the matching method on apiHelper in the same order, or returns null for the few it does not support: getPaymentMethod, getFavourites, get_complains, get_messages_type and get_messages_by_type. The logic is fine. The problem is the parameter names, which describe something other than what each position carries. Both updateUser overloads start with userId and name, but the values in those positions are an email and a password. getSubCategories and getSubSubCategories start with lang, but the first value is a parent category id. getFav labels its third value auth when it is a section id. getPaymentWay, get_Delivery, getMeal_Additions and get_removes each take a single value named as a client, user, category or meal id, but that value is a language code.

These names probably drifted as the endpoints changed underneath, and nobody updated the wrapper. Java does not check parameter names when one method overrides another, so the code still compiled. Readers, however, trust these names, and some of them look like they tell you to pass an auth token or a user id where the endpoint wants something else.

The fix is to rename parameters only. I am keeping every argument's position and every forwarding call's order exactly as they are. That way the request each method builds does not change, and the work stays a readability correction instead of a behavior change. I could reorder parameters to a more natural layout, for example putting lang last everywhere, but that would break every caller that passes arguments by position. It could also silently swap two String values without any compile error. For names I am using the semantic labels that fit each position: clientId, sectionId, subCategoryId, parentCategoryId, cartId, branchId, addressId, lang, and so on. I am also tidying re_Order's argument to order, since what it receives is a whole Order_model and not an id. I am switching snake_case names such as client_id to camelCase so the file is consistent.

There are a few edge cases. The two updateUser overloads differ in length, with one taking the extra image part, so renaming cannot make them clash. The stubs keep returning null, and only their parameter labels change. Some renames, like check_order_exist's second value becoming lang, or getAddressList's first value becoming sectionId, change what a reader believes the method wants. I need to confirm those against the interface declaration and the apiHelper declarations before settling on each name.

The renamed signatures probably mean I should look at the places that call these methods. A call site that passed a user id into what is really an email or language slot would now stand out as suspicious. I should review such cases, but any fix for them belongs in separate work. The interface itself may also still use the old misleading names, and it needs a look so the two stay in step.

Since behavior should be identical, a test should pin down the forwarding. With apiHelper mocked, call each delegating method with distinct sentinel strings and check that the mock receives them in the same positions. Also check that the unsupported methods still return null. That guards against anyone later "fixing" the names by reordering arguments.